HiltEcleanService's supertype list names interfaces by opaque short identifiers (o7.a_2, managers.a_2.a_3, managers.c_2.c_3, u7.a_2). These are unreadable and probably don't resolve against the real Hilt artifacts, so the injection package won't compile cleanly. The class should implement the actual Hilt interfaces by their real names, so the component graph builds and reads clearly.

Right now HiltEcleanService is an empty abstract class. Its only job is to join four interfaces, and all four are named by short cryptic identifiers. A subclass like ActivityRetainedCImpl overrides activityComponentBuilder and getActivityRetainedLifecycle. That only type-checks if the supertypes really are Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point wrapper, and GeneratedComponent. From those two methods, the mapping is probably: o7.a_2 to ActivityRetainedComponent, a_2.a_3 to the builder entry point, c_2.c_3 to the lifecycle entry point, and u7.a_2 to GeneratedComponent, which is shared across the sibling base classes.

I'll import the real types rather than writing fully qualified names, to match the sibling files being converted the same way. The interfaces keep the same order. The class body stays empty, so there is no behaviour change. A compile of the package is the real test. It should confirm that ActivityRetainedCImpl's @Override methods resolve against these interfaces and that nothing else still refers to the old identifiers.